The cancel button's click handler in UserFragment's photo-source dialog is named DialogDismissClickListener. Its siblings for the camera and album options are CameraOptionListener and AlbumOptionListener. Rename the cancel handler so it follows the same naming pattern and reads as the cancel option of that dialog. Its behaviour should not change.

When UserFragment shows the photo-source dialog, it wires three buttons. Camera uses CameraOptionListener, album uses AlbumOptionListener, and cancel uses DialogDismissClickListener. All three take the fragment and the dialog in their constructors. The cancel handler's name describes how it works rather than which option it belongs to, so it stands out from the other two. The fix is a pure rename to CancelOptionListener. I keep the fields, the constructor signature (UserFragment, Dialog) and the body as they are, so the cancel button behaves exactly as before.

I could instead make a generic dismiss listener that does not depend on the fragment. That would change its shape, though, and the goal here is only consistent naming. Besides the class and constructor names, the import and the instantiation in UserFragment have to change. Any other references to the old name probably exist elsewhere and still need a search. No new behaviour needs a test. A compile check and a quick tap on cancel are enough.